After a surprise-price gift item is added in the bag screen, the gift status shown there never updates. The refresh looks for a row that the list apparently no longer holds, so nothing gets rebound. The row that shows the gift status should refresh right away.

When the "add_surprise_price_goods" event fires, the observer calls viewModel.onAddSurprisePriceGoodsSuccess() and then looks in parentAdapter.data for the first item that is a GiftStatus, calling notifyItemChanged only when the index is non-negative. The gift status is probably carried inside the BagTopData row rather than as its own list entry. If so, indexOfFirst returns -1, the guard skips the notify, and the stale gift UI stays on screen. I'll match on BagTopData instead and keep the same guard, so a missing top row is still a no-op.

I'm choosing a targeted notifyItemChanged on that one row over notifyDataSetChanged, which would rebind the whole bag list. I still need to confirm that the BagTopData binder actually renders the gift status. With GiftStatus no longer referenced here, its import goes away. A test should fire the event with a BagTopData item in the adapter and check that exactly that position is notified. It should also check that nothing is notified when no such row exists.